The upload click handler is hard to read because its names say nothing about their contents. Names like paramPublishedActivity, paramView, localArrayList and str hide what each value holds, most of all the list of JPEG file names built from the chosen image paths. Give these meaningful names so the code can be read and maintained, with no change to how it behaves.

UploadClickListener keeps a PublishedActivity and, in onClick, loops over ImageChooserStore.imagePaths. For each path it takes the part after the last "/" and before the last ".", then adds PhotoUploader.imageDir plus that name plus ".JPEG" to a list. The loop only ends through its return, and the comment says upload() runs even when there are no paths. The code works, but localArrayList and str tell a reader nothing. I'll rename them to fileNames and name, the constructor parameter to activity (already assigned through this.activity, so there is no shadowing mix-up), and the view to v. PhotoItemClickListener gets the same treatment, with parent, view, position and id, so the two listeners read alike.

This is a rename only. I'm leaving the repeated casts, the raw ArrayList and the substring logic as they are. A path without a "." still throws StringIndexOutOfBoundsException, as the existing comment says. Fixing that would change behaviour and belongs in its own change. Since the names are local, the only check needed is that it still compiles. Nothing outside the file should be affected, though callers of the constructors could use a quick look.